The test suite keeps small helpers scattered across individual test classes. A map-building helper lives in the VIP test and the coupon test borrows it through a static import. Reading a dialog's message text exists under two names in different places. Shared test utilities should sit in one common base, so that sibling tests stop depending on each other and the same thing isn't written twice.

VipTest currently defines a static `record(Object... pairs)` that fills a LinkedHashMap from alternating key and value arguments. CouponTest reaches into VipTest for it with a static import, which ties one test class to another's internals. MessageTestCase has its own near-identical `body` helper. Dialog message text is read through `alertMessage` in the VIP tests and through a static `message(Dialog)` in WebTabTest. I'm moving these into the shared AppTestCase, which will need imports for the Dialog, TextView and LinkedHashMap types they use. VipTest then drops its copy of `record` and the now-unused LinkedHashMap import, and calls `message` instead of `alertMessage`.

VipTest keeps calling `record` unqualified, so the shared one has to be visible to subclasses through VipAreaTestCase. It also has to accept mixed value types, because VipTest passes plain strings, but other callers may pass other types. CouponTest loses its static import. Where `alertMessage` was defined probably still needs a look, so it can go. The existing assertions on the query-failure and token-invalid dialog texts should pass unchanged after the move.